On home's agenda, tapping a task's card, a challenge's card or a habit's card does not reliably open that item's screen. The add dialog's TASK and CHALLENGE choices also fail to open an empty editor. From home, a task card should open its setting with its name filled in, and a habit card should open its statistics. TASK should open a blank task setting, and CHALLENGE a new custom challenge.

ToDoScreen hands onTaskSetting, onChallengeClick and onHabitStats straight to CalendarRootContent. The cards there pass typed ids (TaskId, ChallengeItemId, HabitId), but the route's navigations expect the ids' strings. So the cards' clicks probably never arrive as a usable route. I am wrapping each callback in an ItemIdRouter (6, 4 and 5) so the typed id is turned into its string before it reaches the navigation. The other choice would be to change every card to hand on strings, which touches far more code. The add dialog's new task and new challenge carry no id, and the router passes that null on unchecked. navigateToHabitSettings and navigateToChallengeDetails then reject it in checkNotNullParameter, so I am dropping those null checks. The string concatenation spells a null id as "null", giving "taskSetting_route/null". That is already how the tasks screen's add button opens a new task, and the same path should open a new custom challenge.

The tests in this file pin down the task side. Saving "Water plants" and tapping its card on HOME must show Save, with the first TextField reading "Water plants". Choosing TASK from home's add dialog must show Save with an empty first field. HomeCalendarTest covers the rest. A habit's card must show the stats page's edit button. CHALLENGE must show a "Custom(customName=)" editor.